The checkout injection factories import Provider from an `inject` package and null-check results with `checks.NullCheck`. They should use Dagger's own `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, so the factories line up with the Dagger runtime the component relies on. Their doc comments should name the check they actually mean.

Each factory in com.stripe.android.checkout.injection implements `Provider` from `inject`. Most of them wrap the module's result in `NullCheck.check`. A few deliberately skip that check: the analytic-event callback, the internal row-selection callback, and the payment method metadata factory. Those return a possibly-null value as is. The enabled-logging factory has no check at all because it returns a primitive boolean. The problem is that these types and the check are not the Dagger runtime's. Pointing every factory at `dagger.internal.Provider`, and at `Preconditions.checkNotNullFromProvides` where a check already exists, keeps them consistent with what Dagger expects.

The change is mechanical. I swap the imports, and for factories that actually call the check I replace `NullCheck.check` with `Preconditions.checkNotNullFromProvides`. I must not add a check to the factories that skip it, since their comments say callers of get() must allow for null. I also update every comment that names `NullCheck.check`, including those in factories that don't call it, like this analytic-event one. Other factories not yet looked at probably need the same edit, and a project-wide search for `NullCheck` and `inject.Provider` should come back empty. A test should confirm that the unchecked factories still pass null through, while the checked ones still throw on a null module result.